The rating button handler in NearbyPushAdActivity is misspelled as "onRatindButtonClicked". Along with other misspellings elsewhere in the app, it makes the code harder to search and read. The handler should be correctly spelled, and rating button behaviour must stay the same.

Today the click dispatcher in NearbyPushAdActivity sends taps on R.id.btn_rating to onRatindButtonClicked(v). That method builds an Intent to ReviewSubmissionActivity with the deal detail and the action position. The logic is fine. Only the name is wrong. Anyone searching for "Rating" misses it, and it sits next to correctly named siblings like onQuizButtonClicked and onSurveyButtonClicked. I'm fixing it in the same pass as the other spelling cleanups, such as initializeTags and mVerifyPurchasesButton.

I rename the method and its one caller in the switch together, so the body stays the same. The method is public and takes a View, so it could be bound by name from a layout's android:onClick attribute or from another class. I still need to grep the layouts and sources for "onRatindButtonClicked". A missed XML reference would compile but crash at runtime when tapped. A quick check that tapping the rating button still opens ReviewSubmissionActivity with the same extras covers it.